The service locator is missing parts that code elsewhere now expects to get from it. The speed, UDP and traceroute tests need a shared host resolver. Network fetches need a network client factory, and media playback needs a handler factory. The config-update job and the speed and video pipelines also expect slots they can fill: the config updater, test factory, upload provider, result mappers, video fetchers and players, and the IP host detector. Without these, the newly wired config-update job and its tests cannot be built or overridden. The locator should provide all of them in the same way as its existing parts.

The locator already follows two patterns. Parts it can build by itself go through `part("name") { ... }`, which builds the part on first use and keeps one instance, as the class comment says; `dataUsageReader` is an example. Parts that are wired from outside, or replaced in tests, sit in public nullable `@JvmField var _x` slots such as `_connectionSwitcherFactory` and `_videoTestResultProcessor`. Neither pattern yet covers host resolution, a network client factory or a media handler factory. There are also no slots for the config updater and the speed and video collaborators that the other files now import under new packages and aliases. The new `ConfigUpdateJob`, and the test that builds it around a `ConfigUpdater`, need those pieces to be reachable from the locator.

I'll follow the existing patterns instead of adding a separate registry or constructor injection, because callers and the test kit already read the locator this way. `resourceProvider` is typed as the `HostResolver` interface and built as an `AndroidIpHostDetector`. That lets the speed, UDP and traceroute code depend only on the interface. I still need to confirm that `AndroidIpHostDetector` actually implements `HostResolver`. `resourceGetterFactory` and `mediaSourceProvider` are plain `part` entries. The rest become nullable slots, one per collaborator, because their construction depends on repositories and schedulers that are probably assembled elsewhere.

`networkResourceGetter` is an alias. I make it return `resourceGetterFactory` instead of opening its own `part` key. A second key would quietly create a second `NetworkClientFactory`, and code that uses the two names would stop sharing one instance. There is also overlap between the `_ipHostDetector` slot and `resourceProvider`: assigning the slot does not change what `resourceProvider` returns, since that goes through `part`. Whoever reads the slot should be checked so the two don't drift apart unnoticed. Every new slot starts as null, so any reader has to handle the unset case. I still need to look at how each consumer falls back.

Beyond this class, the files that switched their imports to the new packages and aliases have to resolve against these same types. `ConfigUpdateJob` has to be registered wherever jobs are created from the locator, which is probably where `_configUpdater` gets filled. `ConfigUpdater` itself fetches `<apiEndpoint>/config` with the client ID and device ID headers and returns null when there is no API secret.

The job test should cover each outcome path against the backend stub. A successful fetch reports `CONFIG_FETCHED` and hands the JSON to the scheduler's `loadConfig`. A not-modified answer reports `CONFIG_NOT_MODIFIED`. A missing secret gives the `NO_API_SECRET` error, and any other result reports its class's simple name. A small locator check should confirm that `networkResourceGetter` and `resourceGetterFactory` are the same instance, and that repeated reads of `resourceProvider` return one object.